The language list row no longer compiles against its generated view binding. The three support icons (n-gram, translation, voice) in the row layout are getting ids without the old type prefixes, in line with the other screens being cleaned up the same way, and the adapter still refers to the old names. The adapter should build again and behave exactly as before: the same icons shown or hidden per language, and the same explanation opening when each icon is tapped.

In LanguageAdapter, the language-row branch of the bind code takes three views from languageHolder.binding: ivNgramSupport, ivTranslateSupport and ivVoiceSupport. For each one it works out a visibility value (starting from 8, GONE) from the language code and applies it. It then sets an ExplanationClickListener on each with index 0, 1 and 2. View binding names these fields after the view ids. Since the row layout's icon ids are probably being renamed to ngram_icon, translate_icon and voice_icon, the generated fields become ngramIcon, translateIcon and voiceIcon, and the old references break. The same kind of rename happens elsewhere, for example learnLanguageName becoming learnLanguageText in LanguagesSettingsActivity. The fix is a straight swap of field names. I don't want to add a compatibility alias or keep the old ids, because that would defeat the naming cleanup.

Only the names change. The visibility rules, the shared img local, and the mapping of indices 0, 1, 2 to n-gram, translate and voice all stay as they are. The main risk is mixing up the pairing, for example putting the voice index on the translate icon, so I keep each listener tied to the same icon it had before. I still need to check that the layout XML really uses these new ids and that nothing else reads the old binding fields. A useful test binds a language row, checks that each icon's visibility matches the language's support, and checks that tapping each icon sends the right index to the explanation listener.